CountingOutputStream's write methods use opaque parameter names such as i, i2, i3 and bArr. This makes the bounds checks hard to read and to verify against the OutputStream.write contract. Rename them to meaningful names so the byte-counting logic is clear to read. Behaviour must not change.

CountingOutputStream only tallies bytes into byteCount. write(int) adds one, write(byte[]) adds the array length, and the three-argument write validates the range before adding the length. That validation throws IndexOutOfBoundsException when the offset is negative or past the array length, or when the length is negative. It then computes the end index and throws again if the end is beyond the array or negative. The negative case catches int overflow, and the existing comment gives an example. With names like i, i2 and i3, you have to decode each comparison before you can check it. I'm renaming them to b, bytes, offset, length and end, and updating the overflow comment to use the new names. I'm not touching the logic. Tightening the bounds or switching to a library range check would mean a behaviour change, and that is not the goal here.

The other encoder classes in this area are getting the same parameter renames. This is consistent naming across the package, and no signatures change beyond the names. The existing tests should still hold, in particular byteCount for a valid slice and exceptions for a negative offset, an offset past the length, and an offset plus length that overflows.